The Robolectric remote-key test classes have Javadoc comments that point to things a reader of the code cannot see. Class comments open with "Issue 7", "Issue 11" and similar. Test method comments open with "Job 1" to "Job 4". Some helper and inline comments mention "a TvHost candidate", "belongs in TvHost" or "see the report". These references tell a newcomer nothing and quickly go stale. Each comment should describe only what the test or helper covers, so it reads on its own.

In RadioTest, the class Javadoc begins with "Issue 7:". The four test methods begin with "Job 1:" through "Job 4:": the saved-category paging test, the category dialog switch, the RadioPlayer station test, and the recent-radio list. The sibling classes follow the same pattern. MyMusicTest says "Issue 8", BrowsePlayTest "Issue 6", SearchTest "(issue 9)", and MenuBackgroundTest and BackgroundTest both say "Issue 11". None of these numbers mean anything inside the source tree. The text after each prefix already describes the test, so I can drop the prefix and capitalise the first word of what is left.

I considered rewording the comments more broadly, but that would risk changing the meaning the descriptions carry. Trimming only the references keeps the content as it is. The wording has to stay grammatical after the prefix goes. For example, "Issue 11, background work:" becomes "Background work:". In MenuBackgroundTest, "Background jobs: BackgroundTest" reads better as "Background work: BackgroundTest", which also matches that class's own summary. I will treat the host-helper comments the same way. The network helper and the USB-stick helper drop their hints about moving into TvHost and stay described simply as "Host helper". The inline comment in BackgroundTest about the first song loses "(see the report)". The explanation next to it is enough.

Nothing executable changes. Test names, annotations, assertions and helper bodies stay identical, so there is no behaviour for a new test to pin. What matters is that every suite in these classes still compiles and passes unchanged. Afterwards I should probably search the test sources once more for leftover "Issue", "Job" or "report" references so the cleanup is consistent across files.